The generic order-overview row holder no longer fits the binding classes, the inline alert view or the row item model it works with. It still reads the old heading accessors, binds the alert row the old way, calls the alert's old setup method and reads the item's title. The holder should work against the current APIs without changing behaviour. Both titles should still be flagged as accessibility headings once. Alert rows should show their message with its background and icon. Plain rows should show the item's name.

Today the kind-2 constructor flags `binding.heading` and `binding.subheading` as accessibility headings. The kind-1 path builds its binding with `AlertListBinding.bind(view)`. In `bind`, the alert row calls `binding.root.configure(...)` and sets `binding.root.message`, and the fallback row writes `PrinoTraItem2.title` into the container `TextView`. Those accessors appear to have moved. The two heading views are now probably `errorView` and `contentView`. The alert root seems to be exposed only as a general view that is really an `InlineAlertView` with `showAlert`. The item model exposes `name`.

I'll keep the holder's shape and only adapt the call sites. I'll keep the casts to `TextView`, because the headings and the container are used as text views. I'll build `AlertListBinding` directly from the row view as a `ViewGroup`, with the second argument 2 that its constructor takes; what that number selects is unclear to me and worth a look. I'll cast the root to `InlineAlertView` before calling `showAlert` with the message, background and icon, then set `message`. I could add a typed root accessor to the binding instead, but casting here keeps the change local.

There are edge cases. The kind-1 view must be a `ViewGroup` and its root an `InlineAlertView`, or a `ClassCastException` follows. The fallback container must still be a `TextView`. A test should check three things: kind 2 marks both views as headings at construction, kind 1 shows the model's message with its background and icon, and other kinds show `name`.